The cloud config provider cannot be wired up yet. It must answer every host the request classes ask for, such as relay, status, upgrade, log, alarm, media, push, STUN/TURN, token, upload, store and GB API. But the DNS helper has no way to hand most of these out as ready-to-use URLs built from the server config (cloud.ini). Some callers also need a few hosts as bare domains, and need to know whether the app runs against a staging environment. Without this, the provider has nothing to delegate to, and the server domains the client reads go unused.

Today DnsHelper hands out only a few server values, for example getTurnServer, which returns the ServerConfig value as is. It also has a buildUrl helper that takes a host, a second argument and a boolean. The new ApiEnvironment interface lists a long set of host getters, and ConfigProviderImpl implements it by delegating to DnsHelper. Its existing body already returns DnsHelper.getStatusUrl(), and its new overrides call getHttpsUrl and getGbApiServerUrl. None of these exist in DnsHelper yet, so the provider cannot compile until the helper offers them.

The cause is simple. The knowledge of which cloud.ini entry feeds which kind of request has to live in one place, and that place is DnsHelper, which already owns ServerConfig access and URL building. I will add one static getter per name the provider needs. Each reads the matching ServerConfig field and passes it through buildUrl(host, null, true). I read the null as "no extra path" and the true as "use the secure scheme", but that is probably the meaning, and I should confirm it against buildUrl itself. Several getters share a source field. Avatar, CDN, cloud, playback, snapshot and upload all come from the CDS server. Relay, backup and default come from the API server. Media and RTMP both use the FMS server. The field chosen for each getter needs a careful check against what each request class actually expects. A few pairings are not obvious from the names, such as status from the relay server and log from the pay server, and a wrong field gives a valid-looking URL that points at the wrong server.

A second group returns raw domains with no scheme, because some callers build their own addresses. getHost gives the relay server value. getRawCloudDomain gives the STUN server IP, getRawMessageDomain gives the new return server, and getRawStunDomain gives the new STUN server. I keep these apart from the URL getters so nobody wraps a scheme around a value meant to stay bare. I also add isDebugMode. It is true when the static environment is Stg or StgInt, so the two staging variants count as debug and the production ones do not. SdkHelper picks the environment among Pro, ProInt, Stg and StgInt from the "Environment" preference and the international flag, and this matches that split.

I considered letting ConfigProviderImpl read ServerConfig directly. That would spread the field-to-host mapping over two classes and bypass buildUrl's formatting, so keeping it in DnsHelper with thin static methods fits the existing getters better.

For edge cases, ServerConfig may return null or empty values before cloud.ini or the DNS answer is loaded, and what buildUrl does with such a host still needs a look. Each getter calls ServerConfig.getInstance() on every call rather than caching, so after SdkHelper re-initialises the client and the domains change, callers pick up the new values. The provider also calls DnsHelper methods such as getServiceServerUrl, getAuthServerUrl and getConfigFilePath. I need to check that those already exist or add them, and that the interface methods getRelayIpListUrl and getMessageCenterUrl have a source too.

A test should set known values in ServerConfig and assert that each URL getter returns buildUrl's output for exactly the intended field, especially the shared and less obvious pairings. It should check that the raw getters return the unmodified field values. It should also check that isDebugMode is true for Stg and StgInt and false for Pro and ProInt.